The database open delegate still reaches into `kotlin.jdk7.AutoCloseableKt` to close its cursors. It also builds every index and foreign-key column list through `CollectionsKt.listOf`. The rest of the code base now routes these small runtime utilities through the project's own helper classes, and this file is the odd one out.

The goal is for the delegate to stop depending on the jdk7 close helper and to use the project's shared helpers for closing cursors and building single-element lists. Behaviour must stay identical:
- cursors close on every path;
- schema validation accepts exactly the same tables.

Today the delegate opens two cursors, the pending-query check and the trigger listing. Each follows the same shape: on failure it rethrows the throwable and, in a finally, calls `AutoCloseableKt.closeFinally(cursor, throwable)`; on success it calls `closeFinally(cursor, null)`. Further down, the table validation builds `IndexInfo` and `ForeignKeyInfo` objects whose column, reference and order arguments are one-element lists made with `CollectionsKt.listOf`. These are compared against what `TableInfoReader.read` returns. The jdk7 import exists only for the two cursor closes.

The need is consistency. I want the delegate to use the project's helpers. `WithContextHelper.closeFinally` covers closing, and `Features.listOf` covers lists, so the file no longer imports `kotlin.jdk7.AutoCloseableKt`. The other call sites I'm touching follow the same pattern. Node setters now go through `SqlExecutor.set`, column lookups through `UtilTransactionResult.getColumnIndexOrThrow`, and sorting through `CollectionSorts.sortWith`. This file should match them.

I considered rewriting the cursor blocks as plain try-with-resources, since that is the idiomatic Java shape. I'm not doing that. The current structure deliberately passes the caught throwable into the close helper so a failure during close is attached rather than masking the original. Swapping the helper keeps that structure exactly and keeps the change a mechanical substitution.

I'm also not removing the `CollectionsKt` import. `CollectionsKt.build(sep)` is still used to turn the trigger names into a list before iterating, and that call stays as it is. `StringsKt` stays too.

Edge cases to check:
- `WithContextHelper.closeFinally` needs the same contract as the call it replaces. With a null cause it closes and lets any close exception propagate. With a non-null cause it closes and adds a close failure as suppressed rather than throwing it. I should also confirm how it treats a null cursor.
- `Features.listOf` must return a list that compares by content. `TableInfo.equals` ultimately compares these lists with ones built by the reader from the live schema. If it returned a different kind of object, or an array wrapper with identity equality, every validation would fail and the database would refuse to open.
- The ordering strings such as "ASC" and the foreign-key actions, like CASCADE versus SET NULL, are untouched. The existing comments about matching the CREATE statements still hold.

Beyond this file, any other place that still imports the jdk7 close helper or uses `CollectionsKt.listOf` for schema info probably needs the same treatment. That is worth a search so the dependency can actually be dropped.

For tests, I want to pin down several things:
- A freshly created database opens and passes validation for products, stock_history, invoices, transactions and expenses, with their indices and foreign keys.
- A deliberately mismatched schema still fails validation.
- On the cursor side, a query that throws still leads to the cursor being closed, with the original exception surfacing.
- The normal path closes the cursor before the PRAGMA statements run.